Token lookups by name or issuer are case-sensitive in some places but not others. matchesName ignores case for the local name but not for the service. matchesIssuer does the reverse. Both lookups should ignore case on both the name and the service, so the same query finds the same tokens either way.

In `TokensConfigOld`, both `matchesName` and `matchesIssuer` lower-case the search string with `Locale.US`. They then run a `startsWith` check against the name and, when it is not null, the service. `matchesName` lower-cases only `name`. `matchesIssuer` lower-cases only `service`, as its comment says. Either way, one side is compared raw against a lower-cased query. So a service or name with uppercase letters never matches when the user types its exact text. That asymmetry is the bug.

The fix is to lower-case both fields with `Locale.US` in both methods, keeping the null guard on `service`. I'll also update the comments so they stop describing the old asymmetry. I could instead compare with `regionMatches(true, ...)`, but lower-casing both sides keeps the form the methods already use.

Tests should cover mixed-case names and services under a lowercase query and an uppercase query, in both methods, plus a null service.